Every call to QueryBuilder.appendFilters casts the builder's whereClause to StringBuilder, even though the field probably already has a type the method accepts. This repeated noise hides intent at each site. Drop the redundant casts so these call sites read cleanly, with query behavior unchanged.

In PregnancyRecorder, and in many other callers such as WeightViewModel, FeedPlanRecord, RecordCursorAdapter and TransportForm, appendFilters is always called with whereClause cast, as in appendFilters((StringBuilder) builder.whereClause, whereArgs, filters, true). The call appends filter text to the builder's where text and adds arguments to its whereArgs list. The cast on whereClause is probably redundant: the field is likely declared as StringBuilder or as a type appendFilters accepts. I'll confirm that in QueryBuilder before removing the cast everywhere. If the field turns out to be typed more loosely, the build will fail, and I would need to tighten the field's type first.

I'm leaving the (ArrayList) casts on whereArgs alone. Those may still be needed, and that is a separate cleanup. Nothing changes at runtime, because a cast that succeeds does not change the object. The compiler is the real check. Any existing query tests covering these filters should still produce the same SQL and arguments.